Several course screens go stale or empty in ordinary use. Tabs are blank after the course detail or teacher page is recreated, for example after rotation. A poor student approved while the detail screen is open still has no sign-up button on returning. A distributor who logs out keeps the "分享赚" share button. A course order older than its thirty-minute window should open on the pay page as cancelled. Each screen should reflect the current state when the user comes back to it, and tests should guard all of these cases.

CourseDetailActivity builds fresh CourseDetailFragment, SyllabusFragment, CourseFileDownloadFragment and CourseEvaluateFragment instances and passes them to the pager. After a recreate, though, the fragment manager restores the old fragments, and the pager shows those. setViewData's putData calls then go to the new instances, which are never attached, so the visible tabs stay empty. Rather than stopping the restore, I'll walk supportFragmentManager.fragments after construction and let any restored fragment of each type replace the new one. The tab order stays the same, because the list is still filled in one fixed order that matches the titles. The teacher page probably has the same problem and needs the same treatment; I still need to look at how its tabs are wired.

The share button has a similar fault. setViewData turns on the "分享赚" text and hides ivRight only when is_fenxiao is "1", a token exists and getFrRzlm is "1". Nothing turns it back when those conditions stop holding. So if the user logs out and the detail is shown again, the distributor button stays. An else branch that hides tvRight and shows ivRight fixes this.

The sign-up button has the same one-way problem. setViewData resets its colour and enabled state, but something else (probably the unapproved poor-student path) can hide it, and nothing makes it visible again. Adding a visibility reset to the same block covers that. The poor-student test depends on the detail being reloaded on resume, and I need to confirm that the activity does so.

PrimaryCourseFragment advances page before it requests, so a failed load-more skipped a page and left the spinners running. On onSupportVisible it requested whatever page was current, which appended a page again. Letting setData take null on failure lets me step page back and finish refresh and load-more. Resetting page to 1 in onSupportVisible makes each reload replace the list instead. The presenter and contract then have to pass null on error, which is outside this class. The cancelled-order case lives in the pay page code and probably in its countdown handling, and still needs a look.

For the tests, I'll split the detail helper so it returns the ActivityController. That lets a test call pause().resume() or recreate() on the same screen, and the existing detail(int) keeps working by calling get() on it. Each new case that logs in uses its own phone number so the fake server state doesn't collide. The poor-student test applies through the API and checks that tvSignup is GONE. It then approves through server.reviewPoorStudent, cycles the activity, and waits for "开始学习" and VISIBLE. The distributor test sets setFrRzlm("1"), checks "分享赚", clears prefs, cycles, and expects ivRight shown and tvRight gone.

The expired-order test has no clock to advance, so I'll set created_time to 0 on the server's stored order through reflection on its orders map. Then I'll open the pay page, wait for tvDownTime to fill, and assert tvPay reads "已取消". The two recreate tests rebuild the teacher page and the course detail screen. They check for known tab content, "重点中学数学教研组长" and "一次函数与反比例函数", inside viewPager. This proves the visible fragments got the data, not just the unattached new ones.